In the JPush message receiver, the parsed push model sits in a local with a meaningless name, `moddd`. That makes the notification-open path harder to read and review. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

When a notification is opened, `MyJPushMessageReceiver` logs the extras. It then parses `notificationMessage.notificationExtras` with `ParserUtil.getGosnParser` against `mPushModel` and casts the result to `PushModel`. If the parsed `type` is -1 it returns early. Otherwise it starts `LsStartupActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts the model under the extra key "pushModel". The only problem is the local name `moddd`, which says nothing.

I'm renaming it to `pushModel`. That matches the type and the intent extra key the activity reads, and it is consistent with the similar cleanups of `city22` and `have1` elsewhere. The extra key string "pushModel" must not change, because `LsStartupActivity` reads it. The cast, the -1 check and the catch-and-log behaviour also stay as they are. The variable is local, so no other code refers to it. Any existing test of this path should pass unchanged. A useful test would confirm that type -1 starts nothing and that any other type puts the model under "pushModel".